In the CynoTro list screen, a load-more request that is still running when the list is refreshed or reloaded can finish afterward and append its page to the fresh first page. The result is stale or duplicated entries. A refresh or reload should discard any pending next-page result so the list shows only the new data.

Right now `load(isRefresh)` starts a fresh first-page request through `doItMap`. `loadMore` starts its own `doItMap` call for `paginator.getNextPage()`, which maps the result with `buildNextPage` and appends it in `onSuccess`. Neither call knows about the other. If a next-page request is in flight when `load` runs, its success handler still fires and appends data from the old pagination onto the new list. I can prevent that by keeping the `Job` that `doItMap` returns from `loadMore` in a `loadMoreJob` field and cancelling it at the start of `load`. That assumes `doItMap` returns a `Job`, which I should confirm. Cancelling the job means its callbacks never run. That is simpler than checking paginator identity inside the callback, and it also stops a wasted request.

Cancelling a null or finished job does nothing, so the first load is unaffected. I should check whether cancelling skips any cleanup that `loadMore`'s callbacks do, such as resetting a loading-more indicator, and whether `doItMap` handles `CancellationException` without reporting it as an error. A test should start `loadMore`, call `load` before the page resolves, and assert that the list contains only first-page items.